The phone input view exposes its inner widgets only through Java-style getter functions. Kotlin callers have to write getEditText() instead of reading a property. Other input views in the project are moving to property access. This view should offer the same property-style access so that every input view is used the same way.

PhoneEditTextCustomView currently exposes getEditText, getTitleText, getSendVerifyCode and getErrorTextView as plain functions returning binding.editContent, binding.editTitle, binding.btnVerify and binding.errorMsg. Callers such as the deposit screens want to write titleText.text on a custom view, and the sibling views (EditTextCustomView, EditTextGreyBorderCustomView, EditTextGreyBorderCustomViewTwo) are getting the same conversion. Leaving this one as functions would make it the odd one out. I am turning each one into a read-only val with a custom getter that returns the same binding view. The live widget is still returned every time, as the doc comment promises. For Java callers the JVM names stay getEditText() and so on, so only Kotlin call sites that use the function syntax need updating.

The verify-view getter, which returns binding.imgVeriftcode, stays a function, matching getVerifyView in the sibling views. A val named editText could clash with an existing field or another member of the same name, so that needs a check. I also need to search for Kotlin callers of the old function forms. A simple check is that editText and the other properties return the same instances as the binding views.